The rounded-rectangle shape content takes its owning layer as an unclearly named type, `o5`, and registers its animations through an opaque method, `i`. This makes the constructor hard to read and hard to call from code that works with real layer objects. It should accept the project's ordinary layer type and register its position, size and corner-radius animations through that layer's normal, readable API.

Right now the constructor of RoundedRectangleContent takes `o5 layer` and calls `layer.i(...)` three times, once each for positionAnimation, sizeAnimation and cornerRadiusAnimation. It then attaches itself as an update listener to each one. Judging by the javadoc, `i` is the method that registers an animation with the layer. The name tells a reader nothing, and the parameter type does not match the BaseLayer class that the rest of the Lottie layer code uses. I plan to import com.airbnb.lottie.model.layer.BaseLayer, change the parameter type to it, and replace each `i` call with `addAnimation`. The order of registration and of listener wiring stays as it is. I'm leaving the `f5 roundedRectangle` parameter alone. Its accessors (`c()`, `f()`, `e()`, `b()`) are just as unclear, but renaming them belongs to a separate cleanup.

Callers that build this content have to pass a BaseLayer now. The code that constructs it, probably the rounded-rectangle model's toContent or something similar, needs to be checked. If `o5` was a separate type and not an alias of BaseLayer, those call sites need updating too. A test should build the content with a BaseLayer and confirm two things: that all three animations get registered with the layer, and that changing any one of them still calls onValueChanged, which rebuilds the path.